CoroutineUtils.runCoroutine and the continuation helpers depend on internal helper classes with unclear names (Ee.a_2, Je.b_2, sd.*, Cd.C_2) to start and wrap coroutines. These are hard to read and maintain. The helpers should use the standard kotlin/kotlinx coroutine APIs, with the same start-up and error behaviour as today.

runCoroutine takes a continuation and a completion typed as the unclear Ee.a_2. It intercepts the continuation with p6_2.c and resumes it with Unit through Je.b_2.h. Any Throwable goes to resumeWithException, which always throws. Judging by the arguments, Je.b_2.h is probably a cancellable dispatch-resume. I plan to call kotlinx.coroutines.internal.DispatchedContinuationKt.resumeCancellableWith directly, passing the intercepted continuation and Unit. I will also type completion as kotlinx.coroutines.AbstractCoroutine. Before I do, I still need to confirm that Ee.a_2 really corresponds to AbstractCoroutine and that resumeWithException accepts that type.

ContinuationUtils gets the same treatment. It currently picks its own sd.* wrappers depending on whether the context is EmptyCoroutineContext. I will delegate to IntrinsicsKt.createCoroutineUnintercepted and wrapWithContinuationImpl, which make the same empty-context choice internally, so I will not hand-roll it. Call sites of runCoroutine need updating for the new parameter type. Tests should pin down three things: a coroutine started this way runs on its dispatcher, a cancelled job does not resume, and an exception thrown during start reaches completion.